Equipment fuel cost today always comes from the fuel rate stored on each piece of equipment. A project can hold its own price per fuel type and has an option to use those prices, but turning the option on changes nothing in equipment rates or cost reports. When the option is on, the hourly fuel cost should be fuel consumption times the project's price for that fuel type. This must hold both for equipment used directly and for equipment inside assemblies, so project costs follow current fuel prices.

Right now getCalculatedFuelRate just returns the stored fuelRate, or zero when it is null. getTotalRate sums the raw fuelRate field along with depreciation, lubricates, tires, spare parts and reservation. So nothing looks at a project's fuel prices. The project option and per-fuel prices exist in the project properties, but the equipment entity never reads them.

I'll have getCalculatedFuelRate ask BothDBPreferences.getFuelPrice(fuelType). That returns a price only when there is a current project, the option is on, the type is one of the configured fuel keys, and a price is set. If there is a price and fuelConsumption is non-null, the rate is consumption times price. Otherwise it falls back to the stored rate as before. getTotalRate must call getCalculatedFuelRate instead of reading fuelRate. Otherwise the total and the split-off fuel part would disagree. Since the total is always computed and a stored value is never used, reports and the written column pick this up. Computing it on read, rather than rewriting stored fuelRate values when the option flips, keeps the catalogue untouched. Turning the option off then restores the old figures exactly.

Edge cases: a null consumption with a price falls back to the stored rate. An unknown fuel type, or no open project (for example catalogue-only use), also falls back. A test should build equipment used directly and through an assembly and compare report totals with the option off, then on, then off again. With fuel 4/h stored, consumption 5 and price 2, the fuel part goes from 4 to 10 and back. Callers that cache totals may still need a look so the toggle redraws.